On the coupon list screen, paging breaks when requests fail or overlap. After a failed request, the pull-to-refresh spinner keeps spinning, load-more is never marked as failed, and the page counter has already moved on, so the next scroll skips a page. A response that arrives after the user has refreshed or paged again can still be cleared into or appended to the list. The list should stay consistent, and the user should be able to retry.

The loading method builds its params from the field `pageIndex` and subscribes in one of two branches, depending on whether `orderId` is empty. The success consumer in each branch reads `pageIndex` when the response arrives. On page 1 it clears `coupons` and refills it, and on later pages it appends. The error consumers only call `showErrorToast` and `hideLoading`. So a failure never ends the refresh on `pull_to_refresh` and never tells `couponAdapter` that load-more failed. `pageIndex` was probably incremented before the call, so it stays advanced. Because the success path reads the live field, a slow response for page 2 that lands after a refresh has reset it to 1 would be treated as page 1 and wipe the list.

I plan to capture the page in a final local, `requestedPage`, when the request is made, and drop the result in either success branch if it no longer matches `pageIndex`. This beats cancelling subscriptions, because the method does not keep the disposable that `subscribe` returns. In both error branches I call `finishRefresh()`. If `pageIndex > 1` I also decrement it and call `loadMoreFail()`, so a retry asks for the same page again. Page 1 keeps its value. Both branches need the same change. A test should check three things: a late response for an old page leaves `coupons` alone; a failed page 2 puts `pageIndex` back to 1 and marks load-more as failed; and a failed page 1 still stops the refresh.